The Facebook friends screen is out of step with the pieces it depends on. The data source, the API service, the confirm dialog helper and the generated layout binding now use different names, so the view no longer lines up with them. The screen should behave exactly as before. A SUCCESS response replaces the whole friend list, and tapping add still sends the add-friend request. An invalid-token response still offers Retry, which logs in with Facebook and reloads, or Cancel, which goes back. Tests also need a way to reach the view's data source.

Right now the view gets its FacebookFriendsDataSource lazily through ServiceLocator after construction. It reads a relay of UsersGetFacebookFriendsResponse from that source and subscribes to it in two places, once in onFinishInflate and once in a second subscription further down. Both handlers do the same thing. On SUCCESS they assign a freshly rebuilt adapter to binding.friendsList, with one FriendItem per Facebook friend. On ERROR_INVALID_TOKEN they open a confirm dialog. Any other result is ignored. Adding a friend calls addFacebookFriend2 on AppGlobals.apiService and discards the response.

The problem is naming drift around the view. The relay on the data source is now friendsSubject, not facebookFriends. The API method is addFacebookFriend without the "2". The list view in the binding is facebookDrararelFriends, and I assign its adapter through setAdapter. The dialog helper takes positiveText and onPositiveAction for the primary button, and its dismiss pair goes in a parameter called onItemClick. That last name is unclear for a cancel button, so I want to look at the showConfirmDialog signature to make sure the pair still becomes the Cancel button and not some item callback. Other views appear to be moving the same way, toward lazily provided services and renamed binding fields, so this fits a wider cleanup.

The dialog is the part that needs real care. Today Retry is wired as the negative button. Under the new parameters it becomes the positive action, which also matches what the user expects from a "try again" choice. Its behaviour has to stay the same: call loginWithFacebook and, in the callback, setLoading(true) on the data source so the list reloads. Cancel still calls goBack(). I will keep the translated strings as they are: facebookfriendsErrorMessage, alertRetry and alertCancel.

I am changing facebookFriendsDataSource from private to internal. A test can then inspect the source and push responses into its relay. I considered adding a setter or constructor injection instead. But the lookup has to stay lazy so it happens after construction, and internal access keeps that lookup unchanged while still letting tests reach it. The facebookFriends relay itself stays private and stays lazy.

The duplicate subscription blocks stay as they are. Merging them into one helper is tempting, but this change is about keeping things in line with the renamed pieces. Both copies get the same renames so they do not drift apart. Edge cases to keep: an empty facebookFriendList still clears the list, because every SUCCESS replaces everything. Results other than SUCCESS and ERROR_INVALID_TOKEN still do nothing.

A test should feed a SUCCESS response with a few friends into friendsSubject and check that facebookDrararelFriends ends up with that many items. It should then feed an empty SUCCESS and check that the list is cleared. For ERROR_INVALID_TOKEN it should confirm the dialog shows Retry as the positive action and that Retry leads to setLoading(true) after login. It should also confirm Cancel navigates back. Finally, a friend tap should reach addFacebookFriend with both the Drararel user id and the Facebook user id.